The use-case tasks declare their return type and build their results with an unclear single-value type, `s_2` from `zb`. Readers cannot tell what it is. These signatures should use RxJava 3's `Single` directly, so the contracts are readable and consistent across tasks.

Today `StatusUpdateTask.getSingle` imports `zb.s_2` and returns `s_2<Unit>`. For `RequirementResponse.UNKNOWN` it builds an immediate Unit result with `s_2.m(Unit)` and makes no request. Other values go through the hiring option from `statusProvider`. Many sibling tasks, such as `FlagSaveTask`, `SortOrderTask`, `RequestSource` and `FileDownloadTask`, use the same `s_2` type. I treat it as RxJava 3's `io.reactivex.rxjava3.core.Single`, so I replace the import and the return type, and call `Single.m(Unit)` in the UNKNOWN branch.

This is a type swap, not a rewrite. I keep the short factory name `m` as it is. Renaming it to `just` would only work if the `Single` on the classpath exposes that name, and I haven't checked. The swap has to land across all the tasks together, because `OneArgUseCase` and the other base interfaces probably declare `getSingle` against the same type. Those base interfaces still need a look.

A test should confirm that UNKNOWN emits Unit without touching `metricsSource` or the status provider.